The profile screen no longer builds: the image upload client and the profile update parameter class now use different parameter names, and the profile view model still calls them with the old ones. Uploading a profile picture and saving profile edits should work again, with each form field reaching the same field it fed before.

ProfileViewModel calls AWSS3Client.uploadImage and builds UpdateProfileParam using named arguments. The upload call passes bitmap and uploadType. The param is built with name, street, streetNumber, fcmToken, owner and golfer. Those names no longer match the signatures, so every named argument has to follow the new ones. The image goes in as image, the upload type as type. The trimmed name becomes fullName, the address text goes to address, the number to number, and the owner and golfer flags go to isOwner and isGolfer. The same kind of cleanup reaches SignUpComplementViewModel, whose callers now use isOwner and genderNames as properties, so related screens probably need a pass too.

The values stay as they are: trimming, onlyNumbers, the genderIndex plus one offset, the birth date turned from slash order into dash order, and golfer being forced to false unless the user is an owner. The one unclear part is the old fcmToken = null. The new slot I pass null to is picture, so I need to check how UpdateProfileParam treats a null picture. A text-only save must not wipe a picture already uploaded through updateProfileForPicture. A test should pin down that buildUpdateParam maps each field to the right parameter, that isGolfer is false when the user is not an owner, and that the birth date comes out in year-month-day order.